The SNS code identifies services and request kinds with bare numbers. Facebook, Me2Day and Cyworld are 0, 1 and 2. Friends, albums, photos and search are 10 through 13. These numbers are repeated in the menu screen, the home screen, the loader pool, the loaders and their message handlers, and only scattered comments explain what they mean. Misreading or mistyping one silently routes a request to the wrong service or result branch. Every place should refer to these values by readable, shared names, with the numeric values and runtime behaviour unchanged.

In this activity, each menu branch passes a bare number to LoadClass.CreateLoadClass: 2 for Cyworld, 0 for FaceBook and 1 for Me2Day. onLoginResult switches on e.getLoginType() with cases 0, 1 and 2. Only case 0 sets the listener and calls LoadFriend(0, 100). The result handler compares e.getDataType() against 10, 11 and 12 to chain friends into albums and then photos. Comments next to each of these explain what the numbers mean, as do comments in LoadClass, CyworldLoader, HomeActivity and LoadWrapper. The same numbers appear in LoadClass's switch and its pool size of 3, in CyworldLoader's getType and its handler cases, in HomeActivity's icon mapping, and in LoadWrapper's currentReqType assignments, which include 13 for search.

The problem is duplication of meaning. Nothing ties the 2 in this file to the 2 in CyworldLoader.getType() except the values happening to match. The pool array length of 3 only matches the number of services by coincidence.

I will introduce a shared holder in the data package, SNSType. It gets TYPE_FACEBOOK, TYPE_ME2DAY and TYPE_CYWORLD, a TYPE_COUNT for sizing the pool, and DATA_FRIEND, DATA_ALBUM, DATA_PHOTO and DATA_SEARCH. An enum would read better, but these values pass through int-typed paths: CreateLoadClass(int), getType(), getLoginType(), getDataType(), and Handler.obtainMessage's what field. Switching to an enum would mean changing those signatures and converting to and from ordinals at the Handler boundary. The constants have to be static final ints initialised with literals so they remain compile-time constants. That keeps them legal as case labels in this switch, in LoadClass and in CyworldLoader's handler.

The values must stay exactly as they are: 0, 1 and 2 for services, and 10, 11, 12 and 13 for data. The pool array is indexed directly by service type, so TYPE_COUNT has to be one more than the highest service type. Login types and data types come from other code, and some of it may still use literals. FacebookLoader and Me2DayLoader probably return 0 and 1 from getType() and post 10–12 codes of their own, so they need a look and should move to the same names. Code that sets the login type or data type on the events also needs checking. Since currentReqType reports the last request started rather than the one a result belongs to, the data codes on events must match what the handlers post. Keeping the values unchanged means a half-converted caller still works.

Across the visible files, the change means using the names in all three CreateLoadClass calls, the onLoginResult switch and the three data-type comparisons here. It also covers LoadClass's cases and both array allocations, CyworldLoader's getType, obtainMessage calls and handler cases, HomeActivity's icon mapping, and LoadWrapper's four request-type assignments. Comments that only decoded the numbers become redundant and can be trimmed or reworded. Those that say something else, such as the note that only Facebook continues with a friend load, should stay.

A test should pin down that the constants keep their current values and that the service types are distinct from one another, as are the data types. It should check that CreateLoadClass returns a FacebookLoader, Me2DayLoader or CyworldLoader for the matching type, and that repeated calls return the same cached instance. Each loader's getType() should equal the constant it was created with. It should also check that TYPE_COUNT is large enough that indexing the pool by every service type stays in bounds, including after the pool is reset.